The project does not build. Throughout the code, view IDs are referenced through `R.Ids`, but the resource class Android generates puts view identifiers in the nested class `R.id`. Every `@BindView` annotation, every `view.getId()` comparison in click handlers, `switch` cases and the ButterKnife binding classes that go through `R.Ids` fail to compile. This affects screens such as the reagent record list, the user order list and the farmer files screen. The goal is for all of these references to resolve to the real layout IDs, so the app compiles and its bindings and click handling work again.

Right now `ReagentRecordFragment` binds `mRecyclerView` and `mRefreshLayout` with `R.Ids.rcy_view` and `R.Ids.refreshLayout`. Its item-child click listener compares `view.getId()` against `R.Ids.tv_copy`, `R.Ids.tv_pay`, `R.Ids.tv_invoice` and `R.Ids.tv_invoiceUrl`. The generated resource class exposes IDs under `R.id`, so `R.Ids` does not resolve. It is unclear how this name got in. It is the same mistake everywhere, not something to design around.

One option would be a shim class called `Ids` that re-exports the values. I won't do that. `@BindView` needs compile-time constants, and `switch` cases such as `case R.Ids.tv_do` in `FarmersFilesActivity` need them too, and the real `R.id` fields are what both expect. The simple, correct fix is to change every `R.Ids.` to `R.id.`. The identifier names stay the same, and so does all the click logic, including the copy, pay, invoice and view-invoice branches and the `startActivityForResult` with request code 1011 in `UserOrderActivity`.

This has to happen in every affected file. That means `UserOrderActivity`, `PxjyFragment`, `FuPinListActivity`, `LgisticsSelectActivity`, `FacilitateActivity` and `FarmersFilesActivity`, plus the `_ViewBinding` classes that call `Utils.findRequiredViewAsType` with the same IDs. If those binding classes keep the bad reference, the build still fails. I'll search the whole tree for any remaining `R.Ids`, including usages other than binding. A successful compile is the main check. Beyond that, a test that inflates `ReagentRecordFragment` should confirm that both bound views are non-null, and that a click on `tv_copy` goes to the copy branch.